On the keyword search screen, if I pick a house type such as 買屋 in the popup and then the app goes to the background and comes back, the search runs in the channel from the launch extras, not the one I picked. The label and history still show my choice, so the results don't match. The search should keep using the chosen channel.

Today onResume sets channelId again from getIntent().getExtras() through filterManager.resolveChannel, and if isFromHouseNew is set it forces "3", repeating what onCreate already does. onResume runs again after every stop/restart. So any channel the house-type popup wrote into channelId gets replaced by the launch value, while the label and history still show the popup choice. The fix is to stop assigning channelId in onResume and let it keep whatever onCreate or the popup last set. I still read isFromHouseNew there, because the theme choice that follows depends on it. I don't move the re-derivation somewhere else, since onCreate already covers the first launch, including the new-house override.

The test builds the activity with no extras and picks 買屋 in the popup. It then cycles pause/stop/restart/start/resume, types a keyword, taps search, and asserts that the next intent carries channelId "2".